In the shop list, a row that gets reused for another item keeps the previous item's state. It can be missing the lock, show a downloaded mark on a set that is not downloaded, or leave an opened preview showing. Each row should always reflect only its own item.

The row binding in ShopView's getView only ever sets each view one way. When an item is not locked it hides ivThumbLock, but nothing shows the lock again for a locked item. When an item is downloaded it hides btFree and btDownload and shows ivDownloaded, with no path for the other case. The list recycles convertView, so a row last used for an unlocked or downloaded set carries that look into a locked or undownloaded one. The preview frame fl_preview also stays open after a tap.

I could rebuild the row instead of reusing it, but that defeats the view holder. Setting every view both ways is simpler. For an undownloaded item I show btFree and hide btDownload and ivDownloaded, which I take to be the row's starting state. I also hide fl_preview on every bind. A test should bind one row for another item's position and check the lock, btFree, ivDownloaded, btDownload and fl_preview against that item.